The session helper in com.cytetia.android.utils is called Session2. The name is unclear. It reads like a leftover second version, and it sits awkwardly next to Facebook's own Session class in the same files. Give it a name that says it holds the logged-in user's session, and have every caller use that name, with no change in behaviour.

UserListActivity guards onCreate with Session2.isLoggedIn(). If no one is logged in, it calls CytetiaApp.launchMainActivity(), finishes and returns. Many other activities and tests use the same helper: isLoggedIn, getToken, getUserId, getCurrentUser and clear. In FacebookLoginActivity and the tests that also import com.facebook.Session, the numbered name makes it hard to see which session is meant. I'm doing a plain rename to UserSession rather than keeping Session2 as a deprecated alias. An alias would leave two names for the same state, and every caller is in this project anyway. The method names stay as they are, so each call site only needs its import and qualifier updated.

The class file itself has to be renamed too, and every remaining reference needs a search: activities, fragments, and tests such as SettingsActivityTest and VideoScreensTest. A leftover reference will fail to compile, so the build catches anything I miss. Logic stays the same, so the existing tests should pass unchanged. In particular, logging out should still report not logged in, and a logged-out launch should still redirect to the main activity.